The consent enrichment plugin and its factory refer to the analytics SDK only through unclear short names (i0.a_2, r0.h_2, q0.a_2, and accessors like C0, J0, G0, N0). That makes the code hard to read and review, and ties it to names that do not match the Amplitude Android SDK's public API. The plugin should be written against the SDK's public Amplitude, Plugin and BaseEvent types, with unchanged behaviour. Its behaviour should also be covered by tests: default params are always merged, and user properties are kept only for consented users.

Right now ConsentEnrichmentPlugin implements r0.h_2, reports its type as Enrichment, and overrides a(event) and b(amplitude). It keeps the instance in a private var typed p0.a_2. Inside a(), it creates the event-properties map through C0/J0 if there is none and putAlls the default params. For CONSENTED it does the same for user properties through G0/N0. Otherwise it clears user properties and sets them to null. The logic is fine, but nobody can tell from these names which SDK calls they are, and the factory's create signature carries the same unclear i0.a_2 type.

I'll switch the plugin to the Amplitude SDK's Plugin interface. The type becomes Plugin.Type.Enrichment, a() becomes execute(BaseEvent), and b() becomes setup. Plain property access replaces the accessors: eventProperties and userProperties. The stored instance has to become the interface's overridden amplitude property, typed as the core Amplitude, instead of a private field. The constructor and ConsentEnrichmentPluginFactory.create both take the Android Amplitude. The control flow stays exactly as it is. putAll still overwrites keys the event already had, and the unconsented branch still clears the map before nulling it, so any other holder of that map also sees it emptied.

Any caller of the factory probably passes the Android Amplitude already, but those call sites still need a look. Tests should use real offline Amplitude instances with distinct instance names, plus stubbed providers. They should pin down four things. A consented event has its same-named params overwritten while its other keys, such as an id, survive. It keeps its existing user properties with the defaults added. An unconsented event ends up with null userProperties. And an event that starts with no properties comes back with exactly the default map.